The data summary view on the dashboard can crash when the backend returns incomplete or unexpected data. A null response body from the warning, business-line or district endpoints is cast straight to a non-null type. An empty district list, or a first entry with no children, causes an index-out-of-range error. A null children list breaks the third-level region build. The view also keeps the tab index the user last picked, and that index runs past the end when a refresh returns fewer tabs. The view should degrade gracefully in all of these cases instead of crashing.

Right now several network callbacks in KaDataSummaryView treat `response.bodyEntity` as if it can never be null. In the warning callback, the comment already admits the cast is unchecked. It also says updateDashboardWarning handles a null object by hiding the warning row. But the hard cast to WarningResponse throws before that function gets a chance to do so. The business-line and district callbacks have the same problem with DashboardSelectionResp. In each case the smallest fix that keeps the existing flow is a nullable cast. The business-line check then needs `resp != null` in front of its list check, so a null body falls into the branch that already hides both selectors. For warnings, I only need to confirm that updateDashboardWarning accepts a nullable parameter, which the comment suggests it does.

The district callback has more layers. It assigns the nullable response to mDistrictResp. I need to check that the field's declared type allows null and that the code reading it tolerates a null value. The level detection currently indexes `list[0]` after checking only that the list is non-null. Then it re-checks `list[0].children != null`, which is redundant, and indexes `children[0]`. An empty list or an empty children list crashes there. I'll guard `list[0]` with `isNotEmpty()`. I'll also replace the redundant null re-check with an emptiness check on `children`, since the outer condition already proved it non-null. An empty list then still yields level one, which matches "a list exists but has no depth".

Where the picker data is built for level three, the loop iterates `firstBean.children` directly. Another top-level entry can have null children even when the first one had some, because the level comes only from the first entry. Falling back to an empty list for that iteration skips it without crashing. It still calls `second.add(firstBean.children)` with a possibly null value. I'm leaving that as is for now, but it needs a look at whatever consumes `second`.

The dashboard tab index is a separate issue. mDefaultDashboardIndex deliberately persists the user's last tab across refreshes, and only the first `is_default` item sets it while it is negative. If a refresh returns a shorter list, the saved index exceeds it and `dayList[defaultIndex]` fails. I could clamp it to the last index. But a reset to -1 before the loop is better. The `is_default` item from the new list then gets picked again, falling back to the computed defaultIndex otherwise. That respects the server's choice rather than an arbitrary last tab. The check must run before the loop, because the loop only assigns when the index is negative. The comments describing the old out-of-range assumption should be rewritten to describe the new guarantee.

One edge case is an empty dayList. A saved index of zero or more is then out of range, so it gets reset to -1. After the loop it becomes defaultIndex, probably zero, and indexing dayList with it would still fail. I should check whether that path is reachable or guarded before this point.

Tests should cover several cases. A null body on each of the three endpoints should not throw, and for business lines the selectors should be hidden. A district list that is empty, or whose first entry has empty children, should give levels one and two. A top-level entry with null children at level three should not throw. A refresh that shrinks the tab list below the saved index should select the new default tab. A refresh that keeps the saved index in range should keep the user's tab.